When I long-press a song from the music service, for example in an artist's songs or videos tab, its menu cannot take me to the song's album or artists. The menu knows the song's title, artist text and album title, but it has no way to reach their pages. I want the menu to offer "Go to album" when the album has a page, and "Go to <artist>" for each credited artist that has a page. Separators like " & " and artists without a page should get no entry.

Right now `SongItem.toMediaItem()` builds a `MediaItem` with the title, joined artist names, album title, artwork and a `durationText` extra. Nothing records where the album or the artists live, so the menu sheet built from that media item has nothing to navigate to. The navigation targets are the `BrowseEndpoint` browse ids on `album?.endpoint` and on each author's `endpoint`.

I'll keep the approach the menu already uses, reading from the media item, and put `albumId`, `artistNames` and `artistIds` into the extras bundle. I won't thread the `SongItem` itself into the menu. The authors list mixes real artists with plain text runs like " & ", which have a null endpoint. So I filter `authors` to those whose endpoint is a `BrowseEndpoint` and build both lists from that one filtered list, which keeps names and ids index-aligned. The album id uses a safe cast, so a missing album or a non-browse endpoint gives null. The artist line text stays the full joined string, so what the row shows does not change.

`SongMenu` needs an optional `onGoToArtist` passed through to `MediaMenuSheet`. The grid content's long click should supply an artist handler beside the album one. It still needs checking that `MediaMenuSheet` reads these extras under the same keys. The test should build a song whose authors are "Neon Avenue" with a browse id, " & " without one, and "Guest" without one. It should then check that "Go to album" and "Go to Neon Avenue" appear and "Go to Guest" does not.